The example host run saves each part's window to target/ at two different sizes. The carousel part gets a 560dp-tall window, while every other part is held to 400dp, so those images may be cut short and don't match. All parts should share the taller window so the saved pictures are complete and comparable.

Right now ExampleHostRun sets w360dp-h400dp in its class-level Robolectric @Config. Only the carousel test overrides that with its own w360dp-h560dp. Every other test in the class therefore renders at 400dp height, and the window it saves and describes is shorter than the carousel's. That is probably why content near the bottom can fall off the saved images. It also means two runs from the same host can't be compared side by side. Since other work is changing how the ad activity behaves, for example what the back key does, it helps if every part of the example host is captured at the same size.

The simplest fix is to make w360dp-h560dp the class default and drop the now-redundant override on carousel. I could instead copy the per-method override onto each test. That would spread the same string around and leave the odd 400dp default for any new test. The saved images from the other tests will be taller, so anything that relies on positions or sizes at 400dp still needs a look. Running the class and checking that each saved window holds its full content is the check here.